Several test classes carry their own copies of the same UI steps: pressing a slide bar at a point and releasing it, and clicking a remote tab by its label. MainActivityTest and ReducedReceiverTest each loop over the tab buttons, and ControlPagesTest has a private drag. These should be written once and shared, so new tests stay short and the copies don't drift apart.

Today MainActivityTest builds an ACTION_DOWN and ACTION_UP pair by hand on the volume StepSlideBar at half its height. ControlPagesTest does the same through its own private static drag. The tab search, which walks the children of remote_tab_frame, casts each to Button and clicks the one whose text matches, appears in both MainActivityTest and ReducedReceiverTest. All three classes extend OnStandIn, so the natural home is that base class. It already holds similar helpers, such as the one that clicks a selector row by name.

I'll move drag there as a protected static taking the view and an x, keeping the y at getHeight() / 2f. I'll add a protected instance method remoteTab(String) that uses _activity. It clicks every child whose label matches rather than stopping at the first, exactly as the loops do now. Then the callers switch over, ControlPagesTest drops its private copy, and the MotionEvent, ViewGroup and Button imports that are no longer used come out. The tests should behave as before: the slider value still changes from the press, and CTVCHUP still arrives after the TV tab is chosen.